Post lists do not let people act on a post, and do not show changes made elsewhere. From a list, a user should be able to upvote or downvote, taking the vote back with a second tap, and to report a post, delete one, and follow or unfollow its author. The list should show the result right away. A post changed on its own screen should also look changed when the user comes back to a list. Today the list keeps showing the old state until it is fully reloaded, which feels broken.

BasePostsPresenter now only injects postsUseCase, keeps the list state returned by getCache, and loads content through loadPostsContent followed by onPostsLoaded. It handles no actions on a single post. On the data side, PostsDataRepository.cachePost ignores its argument, getCurrentPost always returns null and clearCache does nothing. Whatever the post screen does to a post never reaches any list. The lists only see the server state on their next full load.

I'll put the handlers in the base presenter so every list screen built on it gets them. Voting reads hasLike or hasDislike from the item's post. If the vote is already there, it calls removeLike or removeDislike; otherwise it calls likePost or dislikePost. Following checks whether the author's subscription is SUBSCRIBED, then calls unfollowAuthor or followAuthor on an injected AuthorsUseCase. Reporting goes through the repository's deleteMedia, whose name is unclear for this job, so I'll leave a comment saying it sends the report. After reporting, the PostsView shows a toast. The view is cast with as?, so lists whose view is not a PostsView simply skip the toast.

Most handlers apply the result the same way, so I'll write one helper. On the UI thread it replaces each cached post with its changed version, or keeps the original when the lambda returns null. Then it calls showPosts with the cache and the stats count. I prefer this to reloading the whole list after each tap. A reload costs a network round trip and probably resets what the user sees. The use cases already return the updated post, except for follow.

Follow is the tricky case. Several listed posts can share one author, so I'll build a copy of the author with the flipped status and update every post whose author slug matches, not just the tapped one. Delete removes every cached post with that slug and shows the list again. For changes from the post screen, the repository needs to remember the last post passed to cachePost, return it from getCurrentPost, and forget it in clearCache. A checkCache call then swaps in that post by slug and clears the cache, so it is applied once. The list screens probably need to call checkCache when they come back into view, and I still have to check where that fits.

Tests should cover several things. checkCache replaces only the post with the matching slug and leaves the repository empty afterwards. Each vote handler picks the remove call when the vote exists and the add call otherwise. Following changes the status on all posts by that author and flips it back on a second tap. Deleting removes the post and refreshes the view. Reporting shows the toast only on a PostsView.